Several files import functions under aliases, for example roundToInt imported as toIntPrice, which hides which function is really being called. Readers have to look up the imports to see that a price is being rounded. Use the real names so the code says what it does.

In CatalogListAdapter, roundToInt from kotlin.math is imported under the alias toIntPrice. The shown price is computed as startingPrice.toIntPrice() minus the sum of prepaidDiscount and firstOrder. The alias makes it look like a price-specific helper when it is only standard rounding. The nearby comment says "startingPrice as an int", and the real name states exactly how that int is produced. The same pattern shows up elsewhere: toWholeNumber, ap3DigitsFormat, navigateSafely and applyStyle are each an alias for roundToInt, toDisplayText, navigateIfAvailable or setSpanStyle.

The fix is to drop the "as" clause and call each function by its real name, instead of adding more explanatory comments. The behaviour does not change, since every call still reaches the same function. The price arithmetic and the !! accesses stay as they are. I need to rename every use of each alias, including comment references such as the mention of applyStyle in RecyclerScrollHandler. I also need to check that no other file still uses these aliases. A successful compile shows every use was renamed. If a test exists for the price text, for example 500 - (20 + 30) giving "₹450", it should pass unchanged.